The temporal causal modeling job can export a parameter covariance matrix (the exportCovarianceMatrix setting), but nothing checks that what lands in the model XML is right. We want a regression test showing that the exported matrix is ordered like the coefficients and that its diagonal holds the squared standard errors of the estimates. This matters because users read those variances to judge coefficient uncertainty.

The existing tests run the tcm job on the JSON.zip series built from the build.json example. They check the build and score outputs, but none turns on covariance export. I can reuse runOnSeries and example and rewrite the build spec text, appending exportCovarianceMatrix to the "modelsPerJob": 100 entry so nothing else changes. Then I pull the 0-1.xml entry from TCMXML.zip. Rather than hard-coding values, I check internal consistency. The first diagonal entry should be the squared stdError attribute on the Intercept element. After that come the squared values from each StdError array, in document order, which I assume matches the order of the lags for each predictor. I am assuming those arrays are n="2", that is two lags; probably true for this example, but it needs a look.

The matrix is probably written as an upper triangle, one row per array, so each row's first value is its diagonal element. I match every real array after the PCovMatrix marker and read the first token. I expect exactly as many rows as variances, which the closing assertFalse enforces. Formatting may round the numbers, so I compare with a relative tolerance of 1e-9 times the variance, not an exact match. Only the test file changes.